The user search presenter declares its subscription holder and request stream with unclear short type names (d.j.b_2 and d.d_2, with d.d_2.b() as the error fallback), so readers cannot tell what they are. It should use the RxJava composite subscription and observable types explicitly, matching the other presenters and fragments, so the search flow is readable and maintainable without changing its behaviour.

Today the presenter keeps a d.j.b_2 field, creates it in the constructor before calling view.setPresenter(this), and builds a single d.d_2 stream from userRepository.searchUsers(key, page). The error branch falls back to d.d_2.b() before the stream is shared and subscribed three times: first-page success, later-page success, and non-success. The names say nothing about what these are. The field holds the request subscriptions, so it should be rx.subscriptions.CompositeSubscription. The stream should be rx.Observable, and the fallback should be rx.Observable.empty(). That fallback matters: after HideLoadingErrorAction and SearchFailedAction handle an error, the stream should finish quietly, with none of the three success or failure branches getting an item.

I use fully qualified names instead of imports so each type reference changes in place and no new import can clash with the other short names in the file. The chained calls (.b, .a, .c, .g) stay as they are. The api variable stays a raw type, as it is now. SettingPresenterImpl, RemarkUserPresenterImpl, AgePresenter and GenderFragment need the same renaming, and GenderFragment also needs its click and analytics calls renamed. Other files probably need a look too. A test should check that the presenter compiles against RxJava, that a failed search hides loading and reports failure without calling either success branch, and that page 1 replaces the list while later pages take the other branch.